The UART status check doesn't report real line errors. When the hardware status has an error flag set, the check is meant to throw a CommStateException that names the specific problem. It only does that if the register value matches one error flag exactly. If two flags are set at once, or an error flag is set along with TXEMPTY or TXNOTFULL, no exception is thrown. Faults then pass silently.

The method masks the status with 0x9F, which the comment says keeps every flag except TXEMPTY (0x40) and TXNOTFULL (0x20). If anything is left after the mask, the code compares the whole unmasked status against each STATE_ constant with ==. The status is a bitfield, so a common value is a line error with the TX flags also set, or a parity error together with the FIFO error flag. That value equals none of the constants. It gets past the mask test but falls through every comparison, and no exception is thrown.

The fix is to test each flag with a bitwise AND against its STATE_ constant and treat any nonzero result as a hit. I keep the existing order. When several flags are set, the first match wins: line break, then frame, parity, overrun, data available, and FIFO. The messages stay the same.

One edge case: if bits pass the 0x9F mask but match none of the constants, nothing is thrown. That depends on how the STATE_ values are defined, which I still need to look at.

Tests should cover three cases. A single error flag combined with 0x40 or 0x20 must throw the matching message. Combined error flags must throw the first one in priority order. A status of only 0x60 must not throw.